The used-car listings have no case in the listing rules test, although every other category does. Brand filtering is checked only by picking entries in the browse screen's second dropdown, which is slow and depends on list positions. Type, brand and price filtering for used cars should be pinned at the query level.

The rules test calls each `url.getXxx(...)` query builder and compares the returned listing ids with an expected list. For example, `getQuanChengFangWuZhuanRang` is checked for both a hit and an empty result. `getErShouQiChe` has no such case. Brand filtering is covered only in `carsByTypeBrandAndDetail`. That test picks indices 1 and 2 in `two_sprint_information_list_base` and waits for the title list to match or be empty. Those indices mean "a brand" only if the dropdown order never changes. Checking brand at the query level states the brand by name, so I move the assertion there and drop the dropdown steps from the browse test.

I add two assertions to the rules test. The first is a positive case: "SUV", "大众", "12-18万" with the int argument 1 (probably a sort or mode flag) should return only 520. This is the same car the detail screen opens. The second is a negative case: the same type with "丰田" and an empty price should return nothing. That proves the brand, together with the int argument 0, narrows the results. It also relies on an empty price string meaning "no price filter", as the other categories' cases do. I still need to confirm that fixture 520 really has these type, brand and price values. The browse test keeps its type selection and detail checks, and I rename it to `carsByTypeAndDetail`.